On the untracked vehicle map screen, placing the vehicle marker freezes the screen: the activity sits waiting for the bus image to download before it draws the marker and centers the map. On a slow or failing network this makes the screen feel hung, or unresponsive. The map and marker should appear right away with the default red pin. The bus image should take its place, scaled the same way as today, once it arrives. If the download fails, the red pin should stay.

Right now, when the map is ready, the code builds the MarkerOptions and calls new Bitmap_downloader().execute().get(). That get() blocks the calling thread until the AsyncTask finishes. Only then is icon scaled to 100 x 100 and set on the options. If icon is still null, the scaling throws and the catch falls back to pin_red. Because this runs in the map-ready path, the marker, addMarker and the camera move to zoom 15 all wait on the network. Calling get() on a background task from the UI thread throws away the point of the AsyncTask.

My plan is to start the download with execute() and drop get(). The marker is added right away with pin_red, and I keep the Marker that addMarker returns in a field, vehicleMarker. Then onPostExecute, which runs on the UI thread, scales icon and calls vehicleMarker.setIcon. That is the right place to touch the marker. I could instead add the whole marker from onPostExecute, but then the map would show no vehicle until the download ends, or no vehicle at all if it fails. Showing the placeholder first keeps the screen useful.

The failure case has to stay as it is. If icon is null, or the bitmap can't be scaled, the work in onPostExecute is wrapped in a try/catch, so the red pin just stays. The old catch around the marker setup stays as a guard. Setting vehicleMarker before the task finishes matters. The task starts before addMarker runs, but onPostExecute is posted to the main thread and this method runs there, so the field should be set by then. A test should check that the marker shows pin_red at first, then switches to a 100 x 100 bus icon after a good download, and keeps pin_red when the download fails.